The beneficiary list adapter shows stale content when rows are recycled. An empty or no-data row can keep the old name and initial, and a radio button hidden earlier can stay hidden when the row is reused for a real beneficiary. Each row should show only its own data and its own controls. Separately, the layout inflater should not be shared across adapter instances.

In getView, the data branch sets text1 through text3 from the beneficiary, and the text3 initial comes from the first character of getBeneficiaryName. The no-data branch only sets text1 to noDataFound. Because convertView and its holder are reused, text2 and text3 keep whatever an earlier beneficiary row put there. Visibility of refNumberRB is never reset in either branch, so one change to it carries over into every later use of that row. Every branch has to set every view it can touch. So the no-data path clears text2 and text3 and makes refNumberRB INVISIBLE, and the data path makes it VISIBLE again. I use INVISIBLE rather than GONE so the row layout does not shift.

I show the radio button only when activity is a Beneficiaries, and I guard against a null refNumberRB, because the holder probably comes from layouts that do not all include it. The static inflater holds onto one activity's context for every adapter, so it becomes an instance field. A test should recycle a no-data view into a data row and the other way round, then check the texts and the radio button's visibility.